On the management side, a manager opens the workbench, picks their institution and lands on its home screen. That screen has tabs for the institution's projects. The "已发布" tab does not reliably list what its name promises. Tapping it should show the institution's published projects, and drafts should not appear there. Managers use this tab to see what is already live. If the tab and its list disagree, they can misjudge which projects are out. I'd like this fixed, with coverage that walks the real path from the workbench into the home screen.

The institution home, ManagementendHomeMainActivity, puts a SlidingTabLayout (sl_tab_mh) over an MgtEndProjectFragment in fragment_container. That fragment pages through child fragments, and each child gets a "listType" argument that probably selects a publishState filter. I still need to check how the tab titles are built against the listType given to each page. The likely fault is that the titles and the filters are set up separately, so position and meaning have drifted apart. My plan is to name each tab from the publish state its page actually lists. I don't want to patch one label, because that fixes a single symptom and leaves the two sides free to drift again.

For the test, I'll reuse the existing flow. I seed an institution managed by the member, plus two projects under orgId 77: one published (publishState "1") and one draft (publishState "0"). Then I go from the workbench, through the institutions list, to the home screen. The test should pin down three things. The title at position 2 reads "已发布" and is visible. Clicking it works. The child fragment whose listType is "1" contains the published project and not the draft. I deliberately find that page by its argument rather than by pager index, so the assertion is about content matching meaning.

The pager creates child views lazily, so a page's view may be null until layout runs. The wait loop therefore calls PersonalTab.shows on the home screen to drive layout, then checks the page's own view, and I must guard against a null view. The draft check only means something once the published row has loaded. That is why the wait targets "Rural teachers" first and the test only then asserts that "Draft plan" is absent.